The prayer tracker log serializer does not line up with the types it has to work with. It declares its serializers with a `KSerializer` that is not the kotlinx.serialization interface, and it reads the child serializer array from `PrayerTrackerLog` under a field name that is going away. The serializer should use `kotlinx.serialization.KSerializer` and follow the class's child-serializer array under its new name. Otherwise saving and loading the user's prayer history, both the per-day map and the widget sequence number, cannot build or run.

Right now `PrayerTrackerLogSerializer` imports `KSerializer` from `jc`, while `UnknownFieldException` also comes from `jc` and the descriptor and decoder types come from `lc` and `mc`. In `deserialize`, `serialize` and `childSerializers` it reads `PrayerTrackerLog.serializers` and takes index 0 of that array as the map serializer for `days`. The widget sequence number uses `LongSerializer.INSTANCE`. Since `PrayerTrackerLog`'s static array is being renamed to `$childSerializers`, every one of those references has to follow, or the class stops compiling. The array's element type must also be the real `kotlinx.serialization.KSerializer`, or these local arrays and the `childSerializers()` return type will not match it.

I am keeping the change narrow. I swap only the `KSerializer` import and leave `UnknownFieldException` and the other packages alone, because nothing here says they move. I rename the field in all three spots and in the comment that explains why index 0 must hold the map serializer, so the comment stays accurate. I could add an alias under the old name instead, but that would leave two names for one array and hide any caller I miss. The element order stays days, then widgetSeq, and the `seen` bit masks (1 for days, 2 for widgetSeq) stay as they are.

Other callers of `PrayerTrackerLog.serializers` probably exist and need a search. The encoder still skips `days` when it equals `EmptyMap.INSTANCE`, unless `compositeEncoder.x(serialDescriptor)` returns true. That method's name is unclear, but I am not changing it. A test should round-trip a log with a non-empty `days` map and one with an empty map. It should also check that decoding an encoded empty-map log gives back an empty map, and that `childSerializers()` still returns the map serializer first and the long serializer second.